The admin screens handle Firestore failures badly. If loading a list is refused (users, posts, the three report lists, support), the pull-to-refresh spinner keeps turning forever and the admin gets no message. On the legal pages screen, saving the terms seems not to work when the admin "legal" document does not exist yet, and a refused save gives no useful feedback. The wanted result: a failed list load stops the spinner and shows the usual "something went wrong" message. Saving legal pages creates the document if it is missing and confirms with the "pages saved" toast. A refused save shows the refusal reason.

Today the admin list activities probably listen only for success on their Firestore queries. When a read is refused, nothing clears the refreshing state of the SwipeRefreshLayout, and nothing tells the user. The legal pages activity probably writes `terms_service` into `admin/legal` with an update-style call. That call fails when the document is absent, and the failure is probably swallowed. Both gaps come from the same habit of handling only the happy path. So the fix belongs in each screen's failure path: stop the spinner and toast an error. For legal pages, the write also needs to create the document or merge into it instead of requiring it to exist.

For the lists I want one generic message, `something_went_wrong_please_try`, rather than the raw exception text. That matches what other screens already show on failure. For the legal save the admin acts deliberately and benefits from the real reason, so the toast carries the exception message, which starts with "PERMISSION_DENIED" in the fake backend. I am choosing to write instead of keeping update plus a fallback create. One write that creates or merges is simpler, and it does not race between a check and the update.

The six admin list screens all share a layout that uses `swipeRefreshAdminUsers`, so one test can loop over all of them. I am hoisting the screen table (activity class, collection path, date field, text field) out of the existing newest-first test into a static `SCREENS` constant. Both tests then use the same table, and a new screen only needs to be added in one place. The nested report paths such as "reports/users/reports" also go to `FirebaseReset.deny`. That checks that the denial matches the subcollection each screen actually queries.

There is a test-harness subtlety. A screen built with `setup()` runs the main looper until idle. That would hide whether the failure callback ever fires before the assertions. So the refusal test builds each activity with `create().start()` only, then asks `settles()` to drain the pending work, and passes the collection path as the assertion message so a failure names the broken screen. After that the spinner must not be refreshing and the latest toast must be the generic error. Denial is set before the activity is built, so the very first load is the one refused.

For legal pages the test starts with no `admin/legal` document. It types "T1", clicks save, then checks that the document now holds "T1" under `terms_service` and that the `pages_saved` toast appears. Next it denies "admin", saves again, and checks that the latest toast starts with "PERMISSION_DENIED". That proves the save reports the refusal instead of failing silently. Related screens such as the matches screen and the users grid need the same failure handling. Their tests are being added alongside, but the work here is limited to the admin screens.